In CustomerServiceActivity, the method that loads the full list of customer-service topics is named hideRightIcon. It hides no icon. The misleading name makes onCreate and the file's header comment hard to follow. Rename it to say what it really does: fetch every service center with no search filter.

Right now onCreate calls initView and then hideRightIcon. That method only calls loadServiceCenters(null), and the null title means the first request carries no search filter. The name has nothing to do with what it does. The file's top comment describes the flow using the wrong name, and anyone reading onCreate would expect some title-bar change. Several other activities have the same kind of misnamed hideRightIcon, so I'm renaming each one after its real job. Here that is loadAllServiceCenters. It is clearer than inlining loadServiceCenters(null), because it keeps the comment explaining the null title next to the call.

The method is private, so the only callers to update are the call in onCreate and the header comment. I'm leaving the call order alone: initView still has to run before the first fetch, because the response callback uses adapter. This is a pure rename with no change in behaviour. If there is a test, it should check that opening the screen still sends one request with no title and fills serviceCenters and mobile.